Drinking water or bush tea only raises hunger when the world is the client side, so on a real server the player's food level never changes and any client-side gain is not kept. Drinks should restore food on the server, and creative mode should still keep the cup. Separately, milking a cow with a tea cup can lose the milk, probably when the last cup is used. The milk should always end up with the player, in the inventory or dropped at their feet if it is full.

NormalDrink and DrinkWithPotion both guard the food update with `if (world.field_72995_K)`, which is the client flag. So the `func_75114_a` call that adds foodAmount to `func_75116_a()` only runs in the client world, and the server never records the gain. The tests hide this by setting `world.field_72995_K = true` before drinking. I am flipping both guards to `!world.field_72995_K` so that only the server applies food and the server state is what gets synced. Applying it on both sides would make the client show a value the server never had. Milk clears effects on the server already, so once the server applies food too, the side handling is the same for all drinks.

In TeaCup's cow branch, the result of `turnBottleIntoItem` is thrown away. That result is probably the milk stack that replaces the held cups once the last cup is used. When it differs from the held stack, I add it to the inventory with `func_70441_a`. If that fails, I drop it with `func_71019_a` so it is never lost. When the returned value is the held stack itself, I leave it alone.

The tests drop the client-flag toggles and rename the water test to say the server adds food. The milk test now expects food 14, because the bush tea drunk before it also adds food on the server. The cow test right-clicks once more to use up the cup stack and expects "0xteaCup 1xmilk" in inventory slot 2. In Host, the `drink` helper loses its client parameter and the flag juggling, and the starting cup count goes from 4 to 3 to match.